Closing any workbench part whose title happens to match the CSV export view's title, ignoring case, tears down the view's export executor and connection. Later exports then have neither. Cleanup should happen only when this view itself closes. After that the view should stop receiving part events.

Right now partClosed in CSVExportView compares getTitle() against the closed part's title with equalsIgnoreCase. The part listener is called for every part in the window. So a different view or editor with the same title, or a title differing only in case, triggers the cleanup. That stops fWorkUnitExecutor, nulls it, and drops the connection, leaving the live view unable to export. Titles are not identity, so I'll compare the part reference directly with part == this. ConsoleView has the same flaw, and I'm fixing it there the same way.

Once this view is closed, there is no reason for it to keep listening. I'll remove it from the workbench window's part service inside that branch, so a disposed view doesn't linger as a listener. A test should close a different part with a case-variant matching title and check that the executor and connection stay intact. It should also close the view itself and check cleanup and listener removal.